The home screen holder keeps a reference to the view holder factory passed into its constructor, but it never uses that reference afterwards. The unused field adds clutter and may raise lint warnings. The holder should stop storing it, and the home screen should behave exactly as it does now.

HomeHolderImpl takes a LayoutInflater, a parent ViewGroup and a ViewHolderFactory. It keeps both the inflater and the factory in final fields, then inflates activity_home and looks up the drawer layout. The constructor only assigns the factory field, and nothing else in the class appears to read it. I still need to search the rest of the file before removing it. If a read turns up, the field has to stay.

If nothing reads it, I'll delete the field and its assignment. I'll keep the constructor parameter as it is, so the call sites and whatever builds this holder keep compiling unchanged. Dropping the parameter too would be tidier, but that reaches into other files, and keeping the change to this one class is less risky. The change has no effect on behavior, so no new test is needed. A successful build plus the existing home screen tests, if there are any, will confirm nothing broke.